The weather widgets cannot save or restore their cached weather. Reading the stored snapshot depends on a serializer that the plain weather snapshot class does not provide, so the code no longer fits together. The last fetched weather should again be written and read back as JSON under "snapshot", so the widgets show it after a restart.

Right now WeatherRepository builds weatherJson with JsonFactory.create(new JsonSetup((byte) 2)) and decodes the stored string through WeatherSnapshot.Companion.serializer(). WeatherSnapshot is now a plain class with public final fields and a constructor, and it has no companion serializer. The refresh path in LaunchTask also still encodes through WeatherRepository.json and uses field names that do not match the repository. I'll move weatherJson to JsonParser2 and keep the same (byte) 2 argument, whose meaning is unclear; it probably carries over the old setting. Reads will go through fromJson with a TypeToken for WeatherSnapshot.class, and LaunchTask will write with toJson. That beats hand-writing a serializer for nineteen fields. The locality lookup's firstOrNull helper moves from CollectionHelpers to CollectionUtils.

The decode stays inside the catch of Throwable that returns null, so an old-format or corrupt string gives null instead of a crash. The earlier early return of null stays as it is. A test should round-trip a snapshot through toJson and fromJson. It should cover both null and set values for latitude, longitude, extrasIndex and extrasValue, plus both forecast lists, and check that a garbage string yields null.